The news integration no longer fits the libraries it sits on. Its teardown reaches into image-loader internals through names that no longer resolve. The request-parameter builder relies on app and param helpers whose shape has changed. Push never starts, because the client-id hand-off broadcast is sent but nothing in the integration listens for it. The common parameter string also lacks the app's version name. I want init to listen for the client id, destroy to release image caches through the loader's public calls, and the parameter string to build cleanly and carry the right version name, so push registration reaches the server with correct client data.

Today `destroy` takes the image loader apart through names like `g_2`, `com.bumptech.glide.i.h.d()` and `glide.a.e_3.a().a()`. Those names don't say what they do. From the shape, there is a background-thread check, then a disk-cache clear, then a memory clear, then a request-manager teardown. I will express the same sequence with Glide's public API. That means `Glide.get(context).clearDiskCache()` guarded by `Util.isOnBackgroundThread()`, then `clearMemory()` and `Glide.with(context).onDestroy()`. The guard matters because clearing the disk cache on the main thread is not allowed, so I keep it as a condition. I don't want it to become an assertion that could throw during shutdown.

The bigger functional gap is push. `destroy` already unregisters `registerReceiver` from the `LocalBroadcastManager`, but init never registers it. So the client-id hand-off (`InternalNewsIntegrationAssistant.ACTION_CLIENT_ID`) goes nowhere, and push registration never kicks off. I'll register the receiver in init, right after `updateSharedPref`, with an `IntentFilter` for that action. This pairs with the existing unregister in `destroy`. I need to check that `IntentFilter` is imported. I also need to check that the `isNewsSDKInit` guard prevents a second registration if init runs twice.

In `getParams`, `ParamUtils.ParamKey` is now used as a set of int constants rather than an array of key objects. I'll type `keys` as `int[]` and iterate with `int key`. I'll also add a static import of `ParamUtils.ParamKey.*` so the bare `case client_id:` labels in the switch still compile against those constants. `AppUtils` is replaced by `PackageUtils`, so `getVersionCode` moves there. The package-info block already fills `signatureHash` and `installSource` into `utils`. It should also store `packageInfo.versionName` into `utils.versionName`, so the `version_name` case has something to emit. Otherwise the field stays unset and the server gets nothing useful.

The final step currently returns `ParamUtils.encodeParams(params)`. The builder appends every segment with a leading `&`, starting with `&clientId=`, so what the caller needs is the string without that first ampersand. I'll return `ParamUtils.stripLeadingAmp(params)` instead. It removes exactly one leading `&`, so `"&&a"` becomes `"&a"`. That is fine here, since only one is ever prepended. A string without a leading ampersand passes through unchanged. I should check whether any consumer expected whatever extra transformation `encodeParams` did. If one does, it needs adjusting too.

Edge cases are few. If `getPackageInfo` throws, the empty catch leaves `versionName` unset, as it already does for the signature and installer fields. In `destroy`, clearing memory and calling `onDestroy` on the request manager run whether or not we are on a background thread. Only the disk clear is conditional.

Tests should drive the full start path. After start and idling the main looper, the client-id broadcast should lead to a push registration. The push server's stored record should carry the same `client_id` as `ChannelUtils.getClientId`, and a `version_name` built from the package's versionName plus the build suffix. Tear-down should call `destroy` so the receiver unregister and the image-loader cleanup both run. A unit test on `ParamUtils` should pin the single-ampersand stripping and the pass-through case.